Several Robolectric test classes each carry their own near-identical loop that idles the main looper, opens the activities the SDK starts, and asserts a condition. The copies have already drifted apart: one opens every started screen as a WrapperActivity and loses the result handling. The wait logic should live once in the shared test helper so every test behaves the same.

Today WoloTest, ThirdPartyLoginTest and KZUnityActivityTest each define a private await loop. It runs up to 100 rounds while the condition is false: sleep 50 ms, idle the main looper for 100 ms, take the next started activity and open it. They differ in small ways. WoloTest builds every intent as a WrapperActivity and keeps nothing. KZUnityActivityTest calls Start.open but drops the returned activity. ThirdPartyLoginTest keeps the returned front activity and wraps checked exceptions in AssertionError. The ThirdPartyLoginTest version is the most complete, so I am putting that one in Start, next to open. It takes the current front activity and returns the activity that ends up in front. Callers that track a front activity can assign the result, and the others can ignore it. Passing null as the front, as WoloTest will, still needs a look in open, because open calls receiveResult on the front activity when the opened one is already finishing.

Once the callers shrink to one line, their unused imports can go: Intent, Duration, getMainLooper, and WrapperActivity in WoloTest. WoloTest's await also loses its throws clause, since the shared helper converts exceptions into an AssertionError. For tests, the existing suites are the real check. They should still pass, and ThirdPartyLoginTest should keep getting sign-in results handed back to the front activity.